When the reading tab's list is filtered by labels, the count shown ("已更新 N 篇") is wrong. It is taken from the total carried by the head rows, which covers the whole list, not the number of lessons the filter found. When the filter finds nothing, the head rows still come through, so the list's empty view ("没有找到相关课程") never shows. Filtered pages should report the number the filter actually found. A filter with zero results should show zero and the empty view. This keeps users from being misled about what matched.

Today loadFilteredPage hands off to loadFilteredList and wraps its callback in a LessonPageCallback. That callback works out the page total from the first item's getAllCount, or 0 when the data is empty. The filter answer puts head rows at the front of the first page, and those rows carry the whole list's allCount. So a filtered page reports the unfiltered size. For the same reason, an empty filter result is never an empty list, because the head rows are still there, and the empty view cannot appear.

The filter answer has its own totalCount, which is the number actually found. I need that value in the callback, but loadFilteredList only hands on a List<LessonBean>, so the count is gone by then. Rather than change loadFilteredList's shape for its other callers, I'll build the same chain inside loadFilteredPage: call getLessonsByLabelIds, unwrap the response, record response.getTotalCount() on the callback, and map to getFilterListDataFirstPage for page 1 or getListDataByPage otherwise. That mirrors how loadFilteredList shapes the rows, which is worth a quick recheck. The callback gets a public total field that defaults to -1. It uses that field when it is 0 or more and falls back to allCount otherwise, so unfiltered list pages behave as before.

When the total is 0, the callback hands on an empty ArrayList in place of the data. The head rows are dropped and the adapter shows its empty view. This rule also covers the older path: an empty list, or one whose first row has allCount 0, already gives a total of 0. The last-page flag still counts lessons of item type 0 or 3 against pageSize, and I keep it that way. One point needs care: the count must be recorded before onSuccess runs. doOnSuccess comes ahead of the later map and the scheduler hop, so it does.

The test should pin the label text for a filter with one match ("已更新 1 篇"). After switching to "已订阅" with no results, it should check "已更新 0 篇" and the empty-view title "没有找到相关课程" in the first row.